The click handlers in the simulated-device settings screen implement an opaque interface, `db.a_2`, with a single method named `A()`. They are the dropdown arrow toggle, the menu item select and "Apply changes". Other screens are moving their zero-argument callbacks to Kotlin's standard no-argument function type. These handlers need to follow so they can be passed anywhere a plain Kotlin function is expected and read clearly.

Today `ToggleExpandedAction`, `SelectItemAction` and `ApplyChangesAction` each implement `db.a_2<Unit>` and override `A()`. `ToggleExpandedAction` flips `expanded` only while `checked` is true. `SelectItemAction` collapses the menu and then calls `onSelect.m(index)`. `ApplyChangesAction` calls `viewModel.applyChanges()`. The behaviour is fine. The problem is that the type is unclear, and related classes are switching to `Function0<Unit>` with `invoke()`. Examples are `DismissAndConfirm`, `DismissOnClick`, `SimulateFirmwareUpdate`, `ReadyState` and the guide screens' `onBackPressed` and `onVideoClicked` parameters. If these three stay behind, callers that now take `Function0<Unit>` would probably no longer accept them.

I'll change the supertype to `Function0<Unit>` and rename the override to `invoke()`, leaving each body as it is. I'm not wrapping these in adapters, because that would keep the odd interface alive. `db.l_2` in `SelectItemAction` and `DeviceInfoSelect` is the one-argument counterpart and is out of scope for now, so `onSelect.m` stays. I still need to check every place these actions are built or called through `A()`. A test should show that toggling is ignored when `checked` is false, that a selection collapses the menu before the callback gets the index, and that apply reaches the view model.